The BLE adapter code refers to the library's characteristic and connection-state types as `l_2` and `m_2`, names that say nothing about what they hold. Every place that serializes characteristics or connection states to JSON, and the tests for them, should use readable type names instead. The JSON output must stay the same.

Right now `ComponentFactory` imports `l_2` and `m_2` from `com.polidea.multiplatformbleadapter`. In `serviceToJson` it casts `serviceDescriptor.characteristic` to `l_2` before passing it to `JsonConverter.toJson`. In `connectionStateToJson` it casts `connectionStateEvent.connectionState` to `m_2` and reads `.value`. `ActionRunnable` makes the same `l_2` cast in three of its read cases, both test classes construct `l_2` directly, and `ComponentFactoryTest` uses `m_2.CONNECTED`. The names are unclear, so a reader cannot tell that one is a characteristic and the other a connection-state enum. Renaming the types themselves to `Characteristic` and `ConnectionState` is clearer than adding comments or local aliases around the old names. That means the library classes change as well, along with every cast, import and constructor call.

This is a pure rename. The JSON keys, the casts' positions and `.value` stay the same, so the output should not change. I still need to search the whole project for any remaining references to `l_2` or `m_2`, including any that are fully qualified, so nothing breaks the build. The existing tests already pin down the behaviour: `connectionStateToJson` with `CONNECTED` must still give `"connected"`, and the read relays for tags 6 and 7 must still pass characteristic JSON through unchanged.